When the video feed cannot be fetched or parsed, each tab just keeps spinning its progress bar and never shows the "check your internet" notice. If the activity is closed before a fetch finishes, the late result also runs against a fragment that is gone, which can crash the app. A failed fetch should hide the progress bar and show the notice, and a fetch that ends after its screen is destroyed should be quietly dropped. The tests should also stop polling with sleeps and instead wait for the fetches deterministically.

Right now the fragment's fetch task swallows every Throwable in an empty catch, so a bad feed leaves Video_id either untouched or partly filled. onPostExecute then goes straight to building an HNFAdapter and setting it on the list, with no check of the result and no check that the fragment is still attached. So a failed fetch never surfaces the notice layout. A fetch that completes after the activity has been torn down calls getActivity().getBaseContext() and getView().findViewById on things that are probably null by then.

In MainFragment I will have the catch set Video_id to null, so that "null means failed" is one clear signal. I will also fix the comment about missing keys. In onPostExecute, I will return early if getActivity() or getView() is null. If Video_id is null, I will make linearLayout visible, set linearLayout_2 to GONE, and return. I prefer a null sentinel over adding a separate error flag because Video_id is already the field the adapter depends on.

In the test class, list() currently loops up to 100 times, sleeping 100 ms and idling the main looper until an adapter appears. That is slow, and it cannot prove that something does not happen. AsyncTask tasks run through SERIAL_EXECUTOR, so if I queue a latch countdown behind them, every fetch queued earlier has finished once the latch opens. After that, idling the main looper runs their onPostExecute. I will put this in a fetched() helper, and list() will call it first.

The first new test points feed.url at a missing path and restores it in a finally block. After waiting for the fetches, it asserts that Tab1's chech_internet_layout is VISIBLE and progressBar_id is GONE. The second test blocks the serial executor with a held semaphore, builds the activity, and drives it through setup, pause, stop and destroy. It then releases the semaphore and waits. The fetch only completes after destruction, so the test passes only if the late onPostExecute returns without throwing.